The shared image helper in com.rallalia.bln.common has an unclear name, ImageOptions2. It holds the xUtils image options and also the avatar-upload picture helpers. It should carry a name that says what it is, and every caller across the app should compile against that name. Nothing about image loading should change.

Today ShortHomePageCallback binds activity.bannerImg from record's "img_path" using ImageOptions2.DEFAULT_OPTIONS. The same helper class is imported in many adapters, activities and fragments. The name ImageOptions2 is unclear and undersells the class. Its own doc comment says it holds both the xUtils options and the avatar-upload picture helpers, so a utility-style name fits better. I'll rename the class and its private constructor. The public fields (defaultOptions, DEFAULT_OPTIONS, options) keep their names, so callers only change the class qualifier. Alias fields that MyFragment reads, such as imageOptions, also need to keep their names.

In this callback that means updating the import and the one bind call. Every other user needs the same edit: the house adapters, MyFragment, the order and evaluate screens, CollectionAdapter and the rest. A single stale reference breaks the build. A compile of the whole project catches any that are missed, and a text search for ImageOptions2 should come back empty. Loading and placeholder behaviour stay as they are because the option objects themselves do not change.